Ringtone and write-settings request codes are hardcoded as bare numbers (999, 1001, 1004) in both the manage-numbers activity and the single-number fragment. Nothing ties the codes together, so if they drift apart, results go to the wrong handler or are silently dropped. Each code should have one shared definition.

Right now ManageNumbersActivity.onActivityResult switches on the literal 1004 and hands that result to manageNumberSingleFragment.onActivityResultFromSettings, but only when the fragment exists. In the fragment, onActivityResult checks 999 for the ringtone picker, and onRequestPermissionsResult checks 1001 before launching the picker with 999 again. These literals are repeated in several places with nothing linking them. The code that starts the write-settings flow, probably inside RingtoneUtils, has to use the same 1004 or the activity never routes the result. Since RingtoneUtils already builds the picker intent, it is the natural home for the codes. I'm choosing named constants there over per-class private constants, because the activity and the fragment both need the same values.

The constant values have to stay exactly as they are: 999, 1001 and 1004. Any launch site still passing a literal needs a look. In the activity, the switch case must stay a compile-time constant, so the new constant has to be static final. The comments that mention the numbers need rewording too. A test should check that a write-settings result reaches the fragment and that a picker result still saves the URI.